The tree node classes are named for the wrong things, so code that works with the tree is hard to read and easy to get wrong. The class for a database is called CollectionNode, the one for a collection is called GridFsNode, and an index entry is a WrapperNode. Views and GridFS buckets have the same problem. The goal is for every node type's name to say what it stands for, with no change to how the tree, labels, export or index handling behave.

Today NodeFactory turns a selected tree item into an export source. A `t3.utils.tree.CollectionNode` becomes a `DatabaseExportSource`, with the server id found by `serverIdOf`. `isIndex` and `isPlaceholder` check for `WrapperNode` and its `isPlaceholder()` flag. The code works, but the names mislead. `WrapperNode` already says in its doc that it is a named entry under the collection node, and its `getDatabase()` returns the so-called CollectionNode. I plan to rename the database node to `DatabaseNode`, the collection node to `CollectionNode`, the index entry to `IndexNode`, and `SchemaNode` and `UserNode` to `ViewNode` and `BucketNode`. Aliases or wrapper types would only add another layer of confusing names, so I am renaming outright.

The risky part is that the name `CollectionNode` gets reused. Any reference I miss still compiles, but it then points at the collection class. In NodeFactory the fully qualified `t3.utils.tree.CollectionNode` would quietly stop matching databases. So the database branch and `serverIdOf` must switch to `DatabaseNode` in the same step, not as a follow-up. The branches in NodeFactory's middle section and other fully qualified uses elsewhere still need a check for the same trap.

Everything that references these types has to move together: the label providers (`NodeLabelProvider`, `ConnectionTreeLabelProvider`), the `DropIndexesTask` and main window tests, and the `IndexNode` constructor and getters, which now take and return the collection type. Tests should pin that a database node still maps to a `DatabaseExportSource`, and that `isIndex` is true only for a non-placeholder index entry while `isPlaceholder` catches both messages and "Loading..." entries. The existing drop-index tests should keep passing unchanged apart from the type names.